The first two levels' openings don't fit together. Level one begins with no start message at all. Level two's start message shows an entry that doesn't fit as the opening message, and its hint says the enemy commander is "to the north", which doesn't fit where the player actually arrives. On level two, the commander also sits behind the tank and soldiers rather than near the player's entry point. Both levels should open with a proper message, and level two's layout and hint should agree.

In the level definitions, each level has a string table and an event list. Level two's event list fires message(0, 0) at event 0. Its string table has the level name at index 0, the briefing at index 1, and the commander hint at index 2, which event 12 already shows. Judging by message(12, 2), the second argument looks like a string index. If so, the opening shows only the bare name, and I want it to point at the briefing, index 1. Level one has no event-0 message at all, so I am giving it message(0, 0) to match the other levels. I still need to check what the message routine does with index 0 on level one, since there it is the title string.

For level two's layout, the player arrives at tile 4,16 facing direction 2. The OFFICER sits at 5,5, and the tank at 7,8 and soldiers at 3,9 and 6,12 lie between him and the entry. I am moving the officer up to 5,12 and pushing the tank to 7,3 and the soldiers to 3,5 and 6,4. The minefield trigger at 1,18 and the bunker at 2,6 stay where they are. Since I can't be sure which compass direction "2" maps to, the hint should say "前方" (ahead) instead of "北方" (north). A test should load pack level two and check the event-0 message index and the entity positions.